The movie detail screen and its list adapter still cast explicitly each time they read an element from a typed list of program details or movie comments, for example `(ProgramDetail) programDetailArrayList.get(position)`. The lists already carry their element type, so these casts are redundant. They add noise, and they hide whether the collections are really typed. I want these redundant casts gone from the ad rows in the adapter and from the list-building loops in the activity. Runtime behaviour must not change.

In the adapter's getView branches for the template ad row, the SDK native ad row and the comment ad row, each item is fetched with `programDetailArrayList.get(position)` and cast to `ProgramDetail`. The code then checks `isAd` and tests `adView` with `instanceof` against `ApiTemplateView` or `NativeExpressADView`. The activity does the same thing when it copies `programDetailTempArrayList` into `programDetailArrayList`, and it casts `MovieCommentEntity` when it walks `movieCommentEntityArrayList`. These casts only compile away cleanly if the lists are declared with their element types. I need to confirm the field declarations use `ArrayList<ProgramDetail>` and `ArrayList<MovieCommentEntity>`, or change them to do so. If any list is raw, removing the cast would break compilation.

Dropping the outer cast is the whole change. I keep the inner casts on `adView`, such as `(ApiTemplateView) programDetail.adView`. Those are real downcasts from a wider field type, and each one is guarded by an `instanceof`. The casts on `convertView.getTag()` stay as well, because that value is untyped. I also leave the surrounding comments about the position-to-list contract alone. With the cast removed, a mismatched element still gets caught only when the code runs. As before, it would fail with a ClassCastException at runtime, so the contract is neither stronger nor weaker.

Behaviour is identical: the compiler inserts the same checkcast for generic reads. A test does not need new logic. It should pin down that ad rows still render: a `ProgramDetail` with `isAd` set and an `ApiTemplateView` lands in the container. The SDK row only populates when `THIRD_AD_OPEN` is on and `adView` is a `NativeExpressADView`.